The share route's screen ignores what is actually being shared. It always lists every conversation and text channel under "Share to", even when nothing is pending, and offers no way to search. The route should know whether an item is waiting to be shared. With nothing shared, it should say so and offer Close. Otherwise it should offer a searchable list of destinations, with a note when none match.

ShareRouteContent currently calls RouteScreens.ShareScreen with only openChannel and the back callback from RouteContent.rememberBack. The route already holds itemsState, which carries the pending share, but drops it. The Kotlin ShareScreen therefore can't tell an empty share from a real one, and it simply filters store.channels into DMs, groups, saved messages and text channels. I'm giving ShareScreen a third parameter, a nullable State<*>, so the route can pass itemsState. When the parameter is null, as in the wide layout, the screen falls back to session.userState collected as state. If the shared value is null, it shows SettingsScreenContent kind 6 with Close.

The new parameter has a default value, so the Java call site has to pass the extra trailing int, the default mask, after changed. That is 0 here because itemsState is supplied explicitly. The doc comment should say that itemsState holds the pending share. The test needs to pin down the "Share" title with "General" listed, the "No conversations match." note for a query with no match, and the filtering on "Gen". After that, tapping the channel should land in its chat with the shared text filled into the field.